The contact form crashes when a server reply (category loading, creating a contact, or editing one) arrives after the user has already left the screen. It also lets a contact be sent when no contact category exists at all, so the server receives a contact that belongs to no category. Late replies should be ignored quietly once the form is gone. When there are no categories, sending should be refused the same way an empty mandatory field is: the category picker shows the "mandatory field" error, the form stays open, and nothing is sent.

Today every network callback in the contact form goes straight to mViewHolder. The category load switches the view animator to VIEW_CONTENT and then parses "contact_categories" into mCategories. The create and edit callbacks show a Snackbar on mViewHolder.container and, on success, finish the screen. None of them checks whether the screen still exists. Because the callbacks arrive asynchronously, the user can back out while a request is in flight. If mViewHolder has been cleared by then, which the base page activity probably does on teardown (I still need to confirm that), every one of these callbacks dereferences null and crashes.

The simplest guard matches how the screen is already written. At the top of each of the five handlers (success and failure for create and for edit, and success for the category load) I return early if mViewHolder is null, after the call to super. Keeping super first means whatever the base callback does still runs. I considered cancelling requests on destroy. That depends on whether the request layer supports cancellation, and it would touch more than this screen. A null check on the holder every handler already uses is local and hard to get wrong. One short comment explaining why the answer may arrive late is enough.

ensureData currently checks last name, first name and phone one at a time. It sets an error on each empty field and ANDs the flags, so every problem shows at once. A form with zero categories passes, because nothing looks at the category. I'm adding a fourth flag in the same style. When mCategories is empty, the spinner gets the mandatory_field error and the method returns false. The spinner is probably a TextView subclass, so setError should behave like it does on the text fields. That needs a quick check. I'm checking mCategories itself rather than the spinner's selection because an empty list is the actual failure case. I also need to confirm that mCategories is never null when ensureData runs, for example if send is pressed before the category load answers. If it can be null, isEmpty would throw, and the field needs an initial empty list. The Javadoc should now list the category as required, and it should keep saying that fields are not trimmed.

Elsewhere, AddCategoryActivity parses the stored primary colour without checking for null. That is a separate crash in category creation, and it gets a fallback to the default yellow there. This screen needs nothing further for it.

Tests should cover three things. First, with the contact_categories table emptied, filling in name, first name and number and pressing send must leave "Champ obligatoire" as the spinner's error, keep the form open, and leave the server's contact count unchanged. Second, a form closed while its categories are still loading must not crash when the answer finally arrives. Holding the test server's lock while destroying the activity controls that timing. Create and edit replies arriving after close should get the same treatment if the harness allows it.